The log-data search screen no longer builds. The shared search and networking base code it depends on has been reworked: the adapter is no longer generic, the loading callback and the network-call helper are renamed, and the REST search call's result is now nullable. The screen still uses the old names and signatures, and its loader start call is an unclear `c(...)`. It should compile against the new contract and keep working as before: load results, show progress, and fetch and cache them from the network.

Today `SearchLogDataFragment` overrides `createAdapter` to return `SearchResultsAdapter<LogDataSearchResult>` and builds `SearchLogAdapter` with the nullable `activity`. It reacts to `onSearchEnabledChanged` and starts its loader through an unclear `c(0, null, this)` before `forceLoad()`. It also fetches via `launchNetworkCall` and calls `getLogDataSearchResponse(pid)`. The base types now expect a non-generic `SearchResultsAdapter` and a `setLoading(enabled)` override. The helper the other screens use is now `runNetworkRequest` (with `onNetworkError`), so this fragment has to follow. I'll make the adapter match and pass `requireActivity()`, because the adapter needs a non-null context and `createAdapter` should only run while the fragment is attached. I'll move the body to `setLoading`, call `initLoader(0, null, this)` explicitly and keep `forceLoad()`, since `AsyncTaskLoader` won't start on its own.

The REST call now returns a nullable response, so I assert it with `!!` rather than spreading null checks through the caching code. A null would throw inside `runNetworkRequest`, and I still need to check that the helper sends that to the error path instead of crashing. I also want to confirm what `enabled` means in the new `setLoading` contract, because the existing body shows content when it is true. `SearchLogDatabaseHelper(activity)` keeps the nullable activity, and that deserves a look. Tests should cover three things: the loader starts with id 0 and actually runs `loadInBackground`, the results are cached under the response's pid, and a failed request leaves the screen in a sane state.